The main screen's bottom navigation bar fragment cannot get its peer from the fragment component today. That component already hands out peers for the call log, speed dial, text responses and RTT chat fragments, but not for the bottom bar, so the bar cannot be set up through the normal injection path. The component should supply the bottom bar's peer, with its logger, device mode, data subscriptions and voicemail status service. It should fail clearly when the wrapped fragment is of the wrong type. The voicemail tab's data provider should be left out for now, because its enabling flag is not known in this build.

Right now PeerComponent implements the entry points and injectors for the new call log, speed dial, text responses and RTT chat fragments, plus the view-builder and marker interfaces. Nothing on it answers for the bottom navigation bar. When a BottomNavBarFragment asks its component for a peer, there is no implementation to reach, so I need to add that capability to the interface list and provide the method.

I'll follow the shape the call log injection already uses. First I read this.fragment and check it with instanceof. If it is not a BottomNavBarFragment, I throw an IllegalStateException whose message names the expected peer class and the actual fragment class. Then I build the BottomNavBarFragmentPeer from the app component: the event logger, the default device mode from DeviceModeModule, a subscriptions object, the voicemail status data service, and the empty-optional provider in the voicemail tab's slot. I'm choosing the empty provider on purpose, since the flag that would enable that tab isn't available here, and the bar should run without the tab rather than guess. A comment should say so.

The subscriptions object, a Scheduler3, should belong to the fragment, not to each call. If I created it inline, every request for the peer would get its own instance. So I'll keep it in a field and create it lazily on first use, which gives the same instance across repeated calls.

Some other code needs a look before this compiles. createDialpadFactory on the app component now probably returns a CallLogDao, so the local variable in the call log injection has to take that type. I also need to confirm that getEventLogger, voicemailStatusDataService and getEmptyOptionalProvider exist on CallScreenComponent. The peer's constructor has to accept these arguments in this order.

A test should cover three things. First, a component wrapping a BottomNavBarFragment returns a peer built with that fragment and an empty voicemail provider. Second, two calls pass the same subscriptions instance. Third, a component wrapping any other fragment type throws an IllegalStateException whose message includes that fragment's class.